The device list adapter still refers to the device row model by its old class name, sets the binding's row item through an old field name, and reads an old marker constant on the binding base. Elsewhere in the project the device model, the generated binding fields and those constants now go by different names. This adapter has to follow the new names so it compiles and keeps binding each connected-device row to its device. Rendering, diffing and click behaviour should not change.

Right now onBindViewHolder casts getItem(position) to DeviceListItem twice. It stores the second result in the binding's item field. Then it sets dirty bit 1 under the binding's lock and requests a rebind. onCreateViewHolder reads ConnectedDeviceItemBindingBase.initMarker before it inflates R.layout.item_device. The device model class is now DeviceInfo, the generated binding field is device, and the base-class constant is DEFAULT_VALUE. This file needs to follow those names, or it no longer matches its collaborators.

I'm doing a pure rename and leaving the logic alone. That means two things. The duplicate getItem lookup stays. So does the read of the static field, which I think is only there to trigger class initialization, and its local is never used. Cleaning up the double cast is tempting, but it's not part of this job. The dirty-flag and rebind sequence stays exactly as it is. The cast still throws if the list holds anything other than DeviceInfo, same as before with the old type.

The rename also has to land in the neighbouring files. DeviceLongClickListener takes and stores the item and matches rows by getMac(). HomeListAdapter uses the same device binding pattern for scanned rows. ItemDiffCallback casts to the model for types 0 and 1. The layout variable has to be renamed as well, so the generated ConnectedDeviceItemBinding actually exposes device. It's probably worth grepping for any leftover DeviceListItem references. For a test, I'd bind a DeviceInfo list through DeviceAdapter and check two things: that each holder's binding.device is the item at that position, and that the layout shows its fields after the rebind.